On the meal details screen, the struck-through original price loses its other text styling when the strikethrough is applied. Default paint behaviour such as anti-aliasing disappears, so the text can look jagged. Keep the strikethrough on the original price while leaving the view's existing paint styling intact.

When I show a combo in MealDetailsActivity, I set costPriceText to the combo's medicine price and then call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set. The call therefore strikes through the text, but it also clears every flag the TextView's paint already had, probably including anti-aliasing and any subpixel or linear-text flags. That is why the crossed-out price can look rougher than the ¥ member price shown next to it.

The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only that bit is added. I could instead set ANTI_ALIAS_FLAG together with strikethrough explicitly, but that only works if I guess which flags existed before. A bitwise OR keeps whatever is there. It is also idempotent: if this binding code runs again, setting a bit that is already set does nothing. A test should confirm that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and the flags the view had before binding.